Several names in the corpus-building classes are misleading or misspelled. These include the method `addNextWordFrom` (a typo for "Form"), a vague boolean `tgflg`, comparison and counter variables called `xen`, an `ouput` method, a `menuFile` variable, and a stray `;` in an enum. They make the code harder to read. Names should say what things mean, and behaviour should stay exactly as it is.

The `Word` class has a constructor flag `tgflg` that decides whether the tag is kept or nulled. I'm renaming it `keepTag`, which says exactly that. `addNextWordFrom` builds a `Word` from a word form and tag and attaches it when its POS is not OTHER. The name reads like "from" but means "form", so it becomes `addNextWordForm`. In `compareTo`, `xen` holds the difference in list sizes and then the word comparison, so `diff` is the accurate name. The ordering itself is untouched: larger lists first, then the word, then `pos.order`.

The method rename changes a package-visible API. The call in MakeEnCorpus has to follow, and I still need to check the project for any other callers. While I'm at it I'm fixing the same sort of noise elsewhere:
- `xen` becomes `diff` and `count` in MakeJpCorpus.
- The private `ouput` becomes `output`. That overloads the public `output(LinkedList)`, but the two-argument signature stays distinct.
- `menuFile` becomes `encolFile`.
- The redundant `;` in Hinshi goes.

None of this should change behaviour, so existing output and sort orders must stay identical. A compile check plus a comparison of sorted `Word` results is enough.